The relay app has several ways to go wrong. A button file whose port lines are not whole numbers makes start-up fail. Typing a non-numeric port in Settings also fails. When a button name has a line break or runs over 30 characters, the warning message is thrown away and the bad text is saved. Two relay buttons pressed quickly can drop a command. A Local Port that is already taken crashes a background thread. A card that resets its connection leaves a reader running. Each of these should be handled cleanly, and the tests should hold the behaviour in place.

Today `onCreate` calls `Integer.valueOf` straight on `button_names[21]` and `button_names[23]`, and the Settings edit handler calls it straight on the entered text. The comments next to those calls admit that anything other than a whole number throws. So a hand-edited or damaged button file stops the activity from starting, and an empty or mistyped port in the Local Port or Remote Port dialog throws on the UI thread. I want a bad value to leave the previous port in force. The fallback should also be written back into `button_names`, so the file that gets saved matches what is on screen. Keeping the old value is better than clamping or rejecting the dialog, because it is what the user already had and it needs no new UI.

The name-check bug is one of ordering. The loop sets `button_names[butNum]` to "too long!" or to a line-break message, and then the unconditional `button_names[butNum]=editedText` overwrites it. I move that assignment ahead of the checks so a check's message wins. The port and IP branches then read from `button_names[...]` rather than `editedText`. That way a fallback and the stored value cannot drift apart.

The comment on `dataPass` says each `ServerThread2` reads and clears it. With two quick clicks, the second click can overwrite the value before the first thread reads it, and one command is lost. Each thread should take its value when it is created, and I'll update the comment to say so. The socket code near the later `try` block probably also needs a look. If the server socket cannot bind because the port is taken, the exception should not escape the thread. A reader whose peer resets the connection should leave its loop instead of spinning on the error.

For the tests, Job 1 should write a file with 20 "Pump" names, a blank line, "127.0.0.1" and the word "port". After a fresh `start()`, the status text should end with both ports at 1723 and the remote IP as given, which proves the defaults survive. Job 2 should enter an empty Local Port right after the 5000 is saved, so the later assertions show that it kept its earlier value and did not throw. Job 4 should enter "Pump\nRoom" and a 31-character name. The visible button should show "too long!", file lines 2 to 4 should be "Pump", "carriage return not allowed!" and "too long!", and the file should still have 27 lines, since a stray line break must not add one.

Job 8 should click relays 2 and 3 back to back and wait until the fake card has seen both "  2E" and "  3E", which pins down the lost-command race. It should then start a second activity and hold a port with a `ServerSocket`. Setting that port as Local Port and pressing Connect should record no uncaught exceptions. I'll catch those through a temporary default handler and restore the old handler in a `finally`, so later tests are unaffected.

In Job 9, I'll open a socket to the local port, send "39EOK", and wait for relay 7 to turn red. Then I set `SO_LINGER` to zero before closing, which forces a reset rather than a clean close. The test waits until no live thread's stack mentions `CommunicationThread`. The signatures that now open files or sockets need `throws IOException`, and the imports for `Collections`, `Arrays`, `CopyOnWriteArrayList`, `ServerSocket`, `Socket` and `PrintWriter` have to be present.